Calling copy() on an immutable item builder returns a builder whose item loses data. Persistent data, attribute modifiers and the item model are not carried over. Only a handful of meta fields survive. A copy should match the original exactly, so editing it starts from the same item.

Right now copy() creates a new ItemBuilder and calls material(), which swaps in a fresh meta for that material. It then calls amount(), which clamps to 1..99 again. After that it copies fields from a clone of this.meta one at a time: display name, lore, custom model data if present, unbreakable, enchantments (added unsafe so levels above the maximum stay), and item flags. Any field not in that list disappears. The comment even names persistent data, attribute modifiers and item model as missing. Adding more fields to the list would keep falling behind whenever the meta gains new components.

The fix is to keep material() and amount() as they are, then assign copy.meta = meta.clone() after them. That way the fresh meta from material() gets replaced and every component comes across at once. The clone keeps the copy's meta independent of the original. loreTranslations, clickHandlers and itemId are still copied as before. A test should build an item with persistent data, attribute modifiers, an over-max enchantment and an item model. It should check that copy() keeps all of them and that changing the copy leaves the original unchanged.